The song list adapter is hard to read and maintain because it calls the view holder, the image loader and the adapter refresh through opaque one-letter methods: holder.d(), a chained com.b.a.t.a(...).a(...) and a bare e(). Nobody can tell what these do without digging. The calls should use the libraries' real, descriptive APIs, with selection marks, album covers and list refreshes behaving exactly as they do today.

Right now SongAdapter checks whether a row is selected by looking up holder.d() in selectedPositions. It loads album art with com.b.a.t.a(context).a(file).a(placeholder).a(icon). After both selection-changing paths, the one that reports onSelectionChanged(true, …) and the one that reports onSelectionChanged(false, …), it calls e(). The meaning of these names is unclear. From how they are used, d() is the row's position, the chain is a Picasso-style load with a placeholder into a target view, and e() is a full data-set refresh. I'll switch them to getLayoutPosition(), Picasso.with(...).load(...).placeholder(...).into(...), and notifyDataSetChanged(). I'm using getLayoutPosition rather than another position accessor so this adapter stays consistent with DelayAdapter, which gets the same treatment. The map is keyed by Integer, so the autoboxed lookup behaves the same as before.

The same patterns appear in SongAdapter2, HistoryAdapter, AlbumAdapter and the library activities, including the import of com.b.a.t. All of them have to move together, or the build mixes two vocabularies. Any remaining callers of the old names still need a look. A test should confirm three things: a selected position shows ic_choose_playlist_prd, select-all and clear both refresh the list, and a row with an album path still shows music_default_grid while its cover loads.